The launcher smoke test only covers the default build: it launches the app and waits for the login dialog. Nothing checks the channel build that the README's "Start" section describes, which uses com.qw.third.QwApplication and channel id 2. We need a runnable check, StartApp#channelBuild, that fails unless the channel user gets logged in and the game page actually loads.

StartApp has a single test, start, which calls launch with a predicate that waits for the "logindialog" fragment. For the channel build I want a second test that runs under @Config(application = com.qw.third.QwApplication.class). The channel id comes from the QW_CHANNELID meta-data, so I set it to 2 through the shadow package manager's mutable package info. BaseInfo.gChannelId is probably cached once it has been read, so I null it to force a re-read. The success predicate looks at the first child of R.id.llGame as a WebView and checks that its last loaded URL contains "/h_g/". That URL only appears once login has finished and the game page is requested, so the predicate fails unless both happen.

The channel singletons Tsdk, API, ChannelHelper and PayManager, plus the static BaseTUserPay.state, carry over between tests in the same JVM. PartGTest already resets them inline in setUp. I am moving that code into TestUtil.resetChannel so that PartGTest and the new test share one reset and nothing drifts. PartGTest keeps its own reset of QwSdk's instance. The new test calls resetChannel before it touches anything, so a stale logged-in state from an earlier test cannot make it pass by accident.